Id infos for feature-service layers cannot be wrapped today. When the native side hands back one of these objects, the factory for id infos does not recognise its type and throws. Such handles should come back as their own id-info subclass, the way map-service-layer id infos already do.

Right now CoreIdInfo.fromHandle switches on the native object type. It builds a CoreMapServiceLayerIdInfo for MAPSERVICELAYERIDINFO, and the comment says any other object type throws before the handle is wrapped. That means a feature-service-layer id info is rejected. The cause is that neither the LayerIdInfoType enum nor the dispatch knows about that kind. My fix is to give it a value of 2 in the enum and add a matching case that calls a factory on a new core subclass. That mirrors the map-service branch, so callers get a typed object and don't have to downcast a plain CoreIdInfo. I'm keeping ownership semantics the same, so a zero handle still yields null.

Alongside this I need the core subclass, a public FeatureServiceLayerIdInfo wrapper, and an update to fromValue so that 2 maps to the new constant. The public-side conversion from core to API id info probably needs a matching branch too, and that still needs a look. Tests should pin down that a handle of this type produces the subclass, that 0 gives null, and that fromValue(2) returns the new enum value.